The board test for posting a topic with a photo checks too little. It never confirms that tapping "add picture" opens the photo chooser screen. Its final check also only looks at the text of the first row after the headers, so it says little about where the new topic really sits. The test should check both things explicitly, so that a regression in either fails with a clear error.

At present the test taps `bbs_posts_addPic`, takes the next started-for-result intent and opens it straight away through `Harness.open`, then clicks the first cell of `chose_grid`. Nothing asserts which activity that intent targets. If it pointed somewhere else, the test would fail later with a confusing lookup error on the grid. I'll compare the component class name against `ChoseAcvivity` before opening it. The spelling of that name is odd, but it is the class the test already means.

For the final check, the test currently gathers all text under `list.getChildAt(list.getHeaderViewsCount())` and checks for "今天洗车了". That ties the check to the child view at that index rather than to an adapter position. Instead I'll find the row holding the posted text with the existing `row(list, ...)` helper, probably in this test class, and assert that `getPositionForView` equals the header count. That states the real point: the new topic is the first item after the headers. The import of `CbbConfig` appears to be unused here, so I'll drop it and check that no other reference remains.